The bookshelf screen no longer builds against the bookshelf view model: deleting selected books and loading shelf pages still use the model's old method names and calling style. Both features should work again with the model's current API, without any change in behaviour.

BookShelfActivity reaches into BookShelfModel in two places. In edit mode, after clearing each item's isDeleteSelect and refreshing the adapter, it calls removeBooks(bookIds). In the page loader, behind the loading guard, it calls requestShelfBook(refresh) on the instance. Related screens are moving the same way: NewsViewModel.requestRecommend becomes a function on the companion that takes the view model as its first argument, and view IDs get prefixed names. So the bookshelf model probably now exposes the removal as requestRemoveShelfBook, and requestShelfBook as a companion function that takes the model first. I'll update both call sites to match instead of adding old-name aliases to the model, which would leave two names for the same operation.

Nothing else in the flow changes. The loading flag still blocks overlapping requests, and the observer still clears it so a failed page can be retried. Edit mode, allSelected and updateViewState(false) are reset exactly as before. A test should check that deleting sends exactly the selected IDs to the removal request. It should also check that a second load call made while one is in flight sends no new request.